RxBus event handling in the image search screen uses bare integer codes such as 10100 and 19027. The same codes are repeated across many fragments, adapters and activities. Readers cannot tell what each number means, and a typo or a code that drifts in one place silently breaks the link between poster and listener. The codes should be referred to by meaningful shared names.

In ImageSearchFragment, onReceiveEvent closes the drawer when it gets event 10100. ImageSearchItemFragment treats that same event as "a new FilterConfig arrived". onReceiveStickyEvent reacts to 19027, reads the new customer id from the event and resets the adapter. These numbers are shared with posters in other classes. Other places do the same thing: adapters send 19013 through ShopcartActionManager.update, scan and tag screens post 19017 and 19016, and the pending order screens post 19051. The only documentation is scattered comments like "Event 10100 carries a new FilterConfig." I'm replacing every literal with a named constant on one Event holder class in the rxBus package, such as EVENT_FILTER_VIEW_MODEL_CHANGED and EVENT_SHOPCART_ACTION_IMAGE_SEARCH_CLIENT. I'm not adding per-class constants, because those would keep the duplication. A typed enum would mean changing the int-based BaseEvent and onReceiveEvent signatures everywhere, which is too much.

Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. Each file needs the Event import, including the Kotlin files. A test should assert the constant values, at least 10100 and 19027, so that poster and listener keep matching.